On the destination alarm screen, the bus ride's row puts its texts in the wrong blocks. The first arrival at the boarding stop does not sit with the line number, the stop name and the second arrival; it probably turns up down in the get-off part of the row instead. The boarding block should read as one piece: line type, line number, boarding stop, then the first and second arrivals together. The get-off block should show only "하차" and the stop where the rider leaves. Riders read this row to catch the bus, so misplaced arrival times mislead them.

In `DestinationAlarmAdapter`'s bus binding, the model's route name goes into `subtitleLabel` and `statusLabel` is blanked. The first arrival text, `buildBusArrivalHtml(0)`, goes into `valueLabel` and `stationText` is blanked. These look like the wrong slots of the shared detail-item layout. The arrival ends up apart from the second arrival that the branch without real-time updates fills, and probably in the get-off area. I am swapping the two pairs: the route name goes to `statusLabel`, the first arrival to `stationText`, and `subtitleLabel` and `valueLabel` are cleared. Reworking the layout would also touch other screens that share the item, so I leave it alone.

The current `j30_busRideRowShowsItsLineNumber` test cannot catch this. It gathers every shown text of the whole item view and checks only that "간선", "470" and some "정류장 전" appear somewhere. A row with texts in the wrong blocks still passes. I want the test to read each block on its own. It casts the view holder to `DataBindingViewHolder<RouteDetailListItemBinding>`, which needs an unchecked-cast suppression and an import of `ViewRouteResultDetailItemBinding`. It reaches `routeResultDetailItem` and collects texts from `transferContainer` and `exitContainer` separately.

For the boarding block, the test asserts that "간선", "470" and "서울역버스환승센터" are there. It also asserts that the first arrival appears and the very next text contains "정류장 전", so the two arrivals sit together in order. The expected first arrival is not hard-coded. The test takes it from the route guide's first mobility model, from the `"ALL_MOBILITY_MODEL"` list held by `DestinationAlarmManager`, and calls `buildBusArrivalHtml(0)`. It trims the result because the HTML-built text may carry trailing whitespace. For the get-off block, it asserts that the texts at positions 1 and 2 are "하차" then "광화문", and that the first arrival is absent.

There is one edge. The second arrival only shows when the route has no real-time updates and that text is non-empty, so this test depends on the fixture keeping it. If the first arrival came last in the list, reading the next item would throw rather than fail the check cleanly. I accept that, since the `indexOf` guard comes first.